The home tabs Robolectric test finds the Compose root by hand. It walks the activity's view tree, picks the first ViewRootForTest, and pulls semantics nodes from it, all inline. That is hard to read and gets in the way of the title assertion. It is also likely to be copied into other tests that need the same data. I want the test to get the rendered semantics nodes through the project's shared semantics helper, with the "Rac" titles assertion left as it is.

Today the test builds a generateSequence over the decorView, flattens the ViewGroup children level by level, filters for ViewRootForTest, and takes the first one. It then calls semanticsOwner.getAllSemanticsNodes with mergingEnabled = false and maps each node's SemanticsProperties.Text to strings. That is a lot of view-hierarchy plumbing for a test that only cares about titles. It also pulls in View, ViewGroup, children, ViewRootForTest and getAllSemanticsNodes imports that have nothing to do with the behaviour under test. The project already has a shared semanticsNodes(activity) helper in com.zenverex.garnovo. I plan to call that instead of keeping a private copy of the traversal, so any fix to how the root is found lives in one place.

The caveat is that I'm assuming semanticsNodes returns unmerged nodes, like the current mergingEnabled = false call. If it returns merged nodes, the Text lists could be combined differently, and the order or contents of the filtered titles could change. I still need to check that helper before relying on it. The rest stays as it is: the setContent with LazyColumn and MultiLambda, and the main-looper idle before reading semantics. The assertion should still expect exactly "Sky Racer", "Racer Rally 2" and "Street Racer Night" as the first three titles containing "Rac". Once the inline walk is gone, the now-unused view and semantics imports go too.